The MIDlet entry point no longer matches the rest of the program. It still builds and drives a MainCanvas and saves through UiResources. The canvas the game now runs on is GameScreen, with one logic tick per turn(), and the shared state and record saving now live in BaseClass. As a result the app does not line up with the screen it is meant to show.

The startup, pause, resume, frame loop and shutdown path should drive the current screen and save data in the current place. In-process emulator tests also need to reach the running screen, and to see whether the app is exiting, through the application class.

Today Application's constructor stores itself in a static, creates a MainCanvas and calls init on it. On the first startApp it sets the started flag and marks MainCanvas.running. It then makes that canvas current and starts a frame thread. On every startApp it forwards showNotify while the canvas is running, and pauseApp forwards hideNotify. destroyApp calls UiResources.saveRecord when the canvas is running and sets destroyed. The run loop calls canvas.tick() until destroyed is set, then saves once more and calls notifyDestroyed. Every one of these references points at the old canvas and resource classes rather than at GameScreen and BaseClass.

I mean to rename rather than wrap. I could keep MainCanvas as a thin alias, but GameScreen's own comment says turn() is the logic tick, and BaseClass already holds a static screen and the shared data. So the entry point should name those types directly. The static fields become app, screen and exiting, because the new emulator harness reads Application.screen for key codes and Application.exiting to know when the frame loop has stopped. The running flag moves to GameScreen.shown, and saving goes through BaseClass.saveData(). I also add a static paused flag next to the others. Whatever is meant to set or read it probably lives in GameScreen or BaseClass and still needs a look. In this file I leave pauseApp as a plain hideNotify forward.

The behaviour of the entry point should otherwise stay the same. The started guard still prevents a second frame thread when startApp runs again after a pause. showNotify and hideNotify are still gated on the shown flag, and destroyApp still saves only when the screen was shown. The loop keeps its gc counter, swallows exceptions from the tick, and waits out the frame slot when frameRate is positive, checking exiting both in the while condition and before the wait. Other files that referenced MainCanvas, UiResources or Application.instance have to move too, for example Camera's use of the screen size and body height, which becomes BaseClass.screenWidth, screenHeight and captionH().

The tests should drive the real MIDlet under the emulator. They should check that key codes come from Application.screen and that presses reach the frame loop. They should check that exiting from the history root sets Application.exiting, so the loop stops and the data is saved. With a file-backed record store, a second start should find what the first one saved.